The multistatus handler has two bugs. When a response uses a default namespace (xmlns="DAV:"), the re-serialized response markup comes out as xmlns:="DAV:", which is not well-formed. A status line with a code but no reason text, such as "HTTP/1.1 200", fails instead of giving an empty status text. Both cases should work and be covered by tests.

When the handler rebuilds a response element's markup, it writes every entry in namespacePrefixes as " xmlns:" followed by the prefix. A default namespace is probably recorded with an empty prefix, so this produces the malformed attribute xmlns:="DAV:". The smallest fix is to write bare " xmlns" when the prefix is the empty string. I keep the same append chain so the index pairing of namespacePrefixes and namespaceUris is unchanged. A test should parse a multistatus that has xmlns="DAV:" and check that the stored response markup is exactly <response xmlns="DAV:"><href>/a</href></response>.

In parseStatusText, the substring starts one character past the end of the code. For "HTTP/1.1 200" that start index is one beyond the string length. That throws an index exception rather than NoSuchElementException, so the existing "OK" fallback never catches it. Clamping the start index to status.length() returns an empty string, which is the honest answer when no reason phrase exists, rather than inventing "OK". I add that assertion next to the existing status-line checks.